If a month's events are still loading when the user opens an event and then comes back to the events calendar, moving to another month no longer loads anything. No days get marked, and the screen stays stuck until the app restarts. Changing months after returning should load and mark that month's events as usual.

Right now the success callback sets isFinishLoadingMonthsEvents to true on the UI thread, but only at the very end, after a lot of work that calls requireView(). If the user has navigated to event details before the answer arrives, the fragment's view is gone. requireView() then throws before the flag is set, so the flag is probably left false. Month changes check it and refuse to load again. The failure and error callbacks also call requireView() with no guard.

I'll set the flag first in the success callback, before any view work. Then I'll return early when view is null. That way a finished request always unblocks later loads, whether or not the screen is still showing. I'll add the same null-view early return to the other two callbacks so they don't throw once the screen is left. I'm not resetting the flag in onDestroyView instead, because the request really is still in flight until it answers. A test should hold the month's answer until event details is open, then go back, switch to the next month, and check that its days are marked.